The launcher sometimes starts the game when it should not. If the version reply from the CDN is missing (HTTP 404), cut short or unreadable, it goes ahead as though a download could begin. If the last OBB part fails to download, it starts the game with an incomplete file. If joining a part onto the OBB fails, nobody is told. What I want instead: the launcher stays open and says there is no download link when the version reply is unusable, the last part is retried like any other part, and a failed join shows a message.

Today the background thread in CdnDownload fetches the version XML and then always sends HANDLER_MSG_CAN_DOWNLOAD. If the fetch throws, it sends HANDLER_MSG_connection_fail and then falls through and sends CAN_DOWNLOAD as well. If analysisXML throws on a truncated document, the error is only printed. If the URL is empty, it logs a warning and sends nothing, so the launcher just sits there silently. On the handler side, HANDLER_MSG_DOWNLOAD_FAIL checks isDownloadEnd() and calls startGameActivity() when it is true. So a failure on the last part launches the game on a broken OBB, where any earlier part would have been downloaded again.

The fix is mostly about ending every failure path on one message. After a failed fetch or a failed parse, the thread sends connection_fail and returns. The empty-URL case sends connection_fail too. The connection_fail handler probably shows the "There is no download link" toast, and the new test relies on that text. I prefer stopping with a message over falling back to starting the game, because the game cannot run without a valid OBB. Silent retrying of the version request would also be worse, since a 404 would then loop forever with nothing on screen. DOWNLOAD_FAIL simply calls download() again for the current index. That matches how earlier parts already behave.

jointFile() currently swallows an IOException while appending, then deletes the part, and SUCCESS carries on as if the join worked. I'm changing it to return a boolean: true when there is nothing to join (index 0) or the append worked, false on IOException. On false the handler shows "storage space insufficient" and goes no further. It neither renames the file nor starts the game, so the joined file stays incomplete and the next start downloads again. The early return comes before fileThis.delete(), so a failed join no longer deletes the part.

_instance is a static singleton. Once one launcher has used it, a second launcher in the same process would probably reuse the stale one bound to the old activity. Clearing it in startGameActivity() lets the next launcher get its own. The failure paths don't go through startGameActivity(), so the new test must reset the static itself between its two launches. It does that with setStatic on _instance.

In the test, obb-001 is no longer a static file in the served folder. Both parts now go through a shared helper that serves zeros of the right length on the first request and the real bytes afterwards. The existing download test then asserts two requests for each part. That pins down the retry of the last part, and the joined file must still match part0 followed by part1.

The new test launches with no version.xml at all, which gives a 404. It waits until a toast appears, then waits a little longer and idles again, so that any stray CAN_DOWNLOAD path would have had time to start an activity. It then checks that the latest toast reads "There is no download link" and that no activity was started. The second round writes a version.xml cut off mid-attribute and expects a second toast and the same result. That covers both the fetch-failure path and the parse-failure path. The storage-full branch of jointFile is harder to provoke in Robolectric, so I'm not covering it here.